There is no test covering how an API request reports its outcome. A caller registers success, failure and completion callbacks. The expected contract is that every request ends in exactly one of success or failure, and completion always fires after it. That should hold for a normal response, for an HTTP error from the server, and for a server that cannot be reached at all. I want this pinned down against the local stub server, including the error code reported in each failure case, so regressions in callback ordering or error mapping get caught.

The existing tests in this class run under Robolectric and check values such as the base URL stored in HttpHeader. None of them drive a request through CommonApiManager's retrofit entry point, so the order of the success, failed and complete callbacks on ApiRequest is not exercised at all. That ordering is exactly what UI code relies on, because spinners are probably hidden on complete and error messages shown on failed.

I want one test that covers three outcomes in sequence against the stub SdkServer on port 18080, which is the same address the earlier test asserts as the base URL. The first is a valid scan of a freshly issued QR code, which should yield "success" then "complete". The second is a scan of an unknown code, where I expect the stub to answer 404, giving "failed 404" then "complete". The third switches the base URL to port 9 on loopback, where nothing listens, and calls qrCodeLogin. That should fail at the transport level and surface as ResponseCode.SERVER_ERROR. I need to check that this is the code the manager maps connection errors to. After that the base URL goes back to the stub. I also assert that the code ends in QrRoutes.SCANNED, which confirms the unreachable login never reached the server and the first scan really changed state.

The callbacks are probably posted to the main looper, so the helper cannot just wait on a latch. It computes the expected size as two more entries than it currently has, fires the request, then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through shadowOf until both entries arrive. On timeout it falls through, and the final list comparison fails with a readable diff rather than hanging. Recording into a plain list keeps the exact ordering, including that complete never precedes the result and that nothing fires twice.

The callbacks are Kotlin function types, so the Java lambdas must return kotlin.Unit. A small add helper returns Unit.INSTANCE to keep the lambdas short. The service calls hand back retrofit Call of ResponseData, which are set on the request with setApi. Both ApiRequest and the retrofit method on CommonApiManager are Kotlin, and the latter is probably an extension invoked with the INSTANCE receiver, which is why INSTANCE is passed explicitly.

One edge case is the model header. It gets set before the calls because the stub may reject requests without it. Another is that changing the base URL between calls only works if the service is rebuilt, or the URL is read per request. That needs a look, since a cached Retrofit instance would make the unreachable case silently hit the stub. The test would expose that as a wrong final entry.